The generated provider for GetStoreConfiguration in the remote configuration DI code depends on stray null-check and provider helpers from unrelated packages. It implements a raw, untyped Provider. It should match the rest of the DI layer. That means a typed factory for GetStoreConfiguration, built on the framework's own internal types and null check, so the component resolves it the same way as its sibling factories.

At present RemoteConfigurationModule_ProvideGetStoreConfigurationFactory implements a raw Provider imported from inject. It holds a Provider<GetStoreConfigurationUseCase> from that same package, and it calls NullChecks.checkNotNull from checks on the value returned by RemoteConfigurationModule.INSTANCE.provideGetStoreConfiguration. The raw interface throws away the GetStoreConfiguration type. The helper packages are oddly named and unclear, and the other factories I'm aligning (bag, errorlogger, featurefacts) use them too. I'll move this class to dagger.internal.Factory<GetStoreConfiguration>, take the dependency as a dagger.internal.Provider, and use dagger.internal.Preconditions.checkNotNull.

I'm keeping the behaviour the same. Nothing gets cached, every get() asks the module again, and a null still fails at the point of provision rather than later at the caller. The file has to import both Factory and Provider because the constructor parameter still needs Provider. Anything that builds this factory and passes it an inject.Provider will probably need its type updated; I still need to check the component code. A test should pin down three things: get() returns the module's value, each call goes back to the module, and a null from the module throws inside get().